The speaker-scene deck update check in VideoPipModel still asks the old share module whether share mode 1 is active. It should ask the whiteboard controller on the shared DI whether the default conference (1) has a share source, so the skip decision stays consistent with the other share-state checks.

Today the check sets b to true when ShareBaseDependencies.getDi().getShareModule().isInShareMode(1) holds. The update then returns false only if three things hold: a VideoSessionMgr exists and is not in manual mode, b is true, and the speaker scene isShowing. A null manager never blocks the update. Nearby code that reads share state is being moved onto ShareBaseSingleton.INSTANCE.getDi() and its controllers. In PresentConfViewModel, for example, getWhiteboardController().isShareInProgress() replaces the old share-session query. So this call should go through the same singleton, using getWhiteboardController().hasShareSource(1).

I keep the argument 1 and leave the rest of the condition alone. Only the source of b changes, and the comment above the condition gets reworded to describe a share source on conference 1 instead of share mode 1. I should check that hasShareSource(1) means the same thing as the old mode check did. A test should show that the update is dropped only when all three conditions hold, and is never dropped when the manager is null or in manual mode.